SearchLayout's field and method names make it hard to read. `countOldDataSize` is really the cap on how many history entries are kept. `TextViewItemListener` handles taps on history tags, but its name says nothing about that and it is capitalised like a class. `strings` holds the tool names that typed text is matched against. `SetCallBackListener` breaks Java method naming conventions. I want these renamed so each one says what it is for and follows normal casing. Behaviour must stay exactly as it is today.

SearchLayout keeps a search history in `historyList`. When a new term is saved and the list size equals `countOldDataSize` (8), the last entry is dropped. `strings` is filled once from `searchList()` when the view is created. On each text change, the code walks it and inserts every name containing the typed text at the front of `searchLists`, then passes that list to the callback's `Search`. `TextViewItemListener` is set as the click listener on each history tag inflated in `initData`. It reads the tag's text, clears and refills `searchLists` with just that text, and presumably hands it on the same way. `SetCallBackListener` only assigns `sCBlistener`.

The problem is purely about names. Readers have to trace usages to learn what `strings` or `countOldDataSize` means. The capitalised listener field and setter look like types or C#-style methods. The fix is a set of renames: `countOldDataSize` becomes `maxHistorySize`, `TextViewItemListener` becomes `historyTagListener`, `strings` becomes `toolNames`, and `SetCallBackListener` becomes `setCallBackListener`. I considered going further. I could rename `histroys`, `sCBlistener`, the listener interface `onSearchCallBackListener`, or its `Search` method. Some of those are public API, so renaming them would ripple into callers. I'll keep this change to private members, where every use sits in this file. The setter is private and `initData` is its only caller I'm touching, but I still need to check that nothing else refers to it. The other fields are private too.

Edge cases are about keeping behaviour unchanged. The history trim condition must still read "size equals the limit and size is greater than zero", now using the new name, with no switch to `>=`. The matching loop must keep its front insertion, so results still come out in reverse order of the tool list. It must still use `contains` on the raw text. The listener must be assigned before `initData` attaches it to tags, and the field initialisation stays in the same place. The comments above `toolNames = searchList()` and the listener still describe the code correctly after the rename, so they can stay.

Nothing outside this file should need to change, since every renamed member is private. Layout resources and callers of `initData` are untouched. I still want to search the project for any reflection or string-based lookups of these names, although in an Android view class that seems unlikely.

There's no new behaviour to test. Existing behaviour is worth pinning down if tests are added later, such as with Robolectric. Typing text should deliver matching tool names in reverse list order to `Search`. Tapping a history tag should deliver a one-element list with its text. Saving a ninth distinct term when eight are stored should drop the oldest one. These checks would show the renames left behaviour intact.